When the next page finishes and its parameters come back to the topic H5 page, text containing an apostrophe or a backslash gets broken or mangled in the call to window.onPageBack. The page should get the string exactly as it was sent.

Right now the NewsFinishActivityEvent handler builds a javascript: URL by wrapping finishActivityParmsJson in single quotes and concatenating it in. An apostrophe in the value ends the literal early, so the script breaks. A backslash is read as a JavaScript escape, so a value like C:\news arrives as something else. The cause is that the value goes into the script raw. A hand-written replace on the single quote would only fix the first case, and I'd still have to remember backslashes, newlines and other control characters.

JSONObject.quote from org.json already produces a valid double-quoted string literal that escapes quotes, backslashes and control characters, and a JSON string literal is valid JavaScript. So I pass its output straight in, with no single quotes around it. The test should post an event whose text holds both an apostrophe and a backslash, then check the exact URL the WebView last loaded.